Opening a course node's signed page from the course screens can hand the server the wrong identifiers: the class id and the course id appear to end up in each other's places in the generated URL. The page should carry the right course and class. Separately, the cloud-disk request interceptor now lives under a new name and package, and the cloud media fetch in the course repository must keep working with it.

In CourseRepository, both methods that build the signed URL pass courseId, then clazzId, then nodeId to ApiUrls.getSignedUrl. I still need to confirm the parameter order of getSignedUrl, but it probably expects the class id first and the course id second. Each caller takes courseId and clazzId as two separate Strings, so the compiler cannot catch the swap. The fix I prefer is to swap the two arguments at both call sites. Renaming the helper's parameters would not help, and changing its order would break every other caller. Both call sites build the URL the same way, so both need the same fix. A test should build the URL with distinct course and class ids and check that each lands in its own query slot. That test should cover the LiveData path and the Callback path.

The cloud-disk interceptor is moving from app.core.mobile.cloud.api.PanInterceptor to app.core.mobile.clouddisk.api.CloudDiskInterceptor. fetchCloudMedia here installs it through interceptors() on authClient(), so I need to change the import and the instantiation. PanApi stays in its old package and is still used, so its import stays. MobileLearnRepository registers the same interceptor in its two cloud-disk methods and needs the same update. Other callers of the old class probably exist and should be searched for. Nothing in the request beyond the interceptor type should change: the base URL, the parser and the PanApi call stay the same.